The animator update listeners that drive the auth screen blur sigma are hard to read. A local named `valueOf` holds the animator's value, and after each null check there is a bare `floatValue()` call whose result is thrown away. That call looks like a bug or an unfinished line. Clean this up without changing what the listener does, so future readers aren't misled.

In `BlurSigmaAnimationListener.onAnimationUpdate`, each branch of the switch on `kind` does the same steps. It reads `animation.getAnimatedValue()` and stores it in the `Float` local `valueOf` if it is a `Float`, or null otherwise. If the local is non-null, it calls `valueOf.floatValue()` and throws the result away. Then it passes `((Float) animatedValue).floatValue()` to `YLAuthActivity.GLSupport.INSTANCE.setBlurSigma`. The unused unboxing has no effect, because the null check has already run. The name `valueOf` sounds like the static factory method and tells a reader nothing about what it holds. I'll rename the local to `animatedFloat` and drop the dead calls. The instanceof guard, the null check and the `setBlurSigma` call stay exactly as they are.

I could go further and pass `animatedFloat` straight to `setBlurSigma` instead of casting again, but I'm keeping this to a rename and removing dead code. `AuthStageAnimationListener` has the same pattern across its branches, so I'll make the same edit there to keep the two listeners consistent. A test should check that a Float value reaches `setBlurSigma` unchanged and that a non-Float value (for example an Integer animator) causes no call and no exception.